The view binding class for the homework remarked-add screen refers to support annotations and ButterKnife helpers by short, unclear names (`an`, `i`, `e.b`). These names do not match the classes the project's libraries provide, so the class probably does not build against them. Even if it did, nobody can tell what it does when reading it. It should use the real support-annotation and ButterKnife names, the same way the other activity bindings are written. The screen must still bind the same nine views by the same ids and give the same error descriptions.

Right now the constructor of `HomeworkRemarkedAddActivity_ViewBinding` carries an `@an` annotation. It stores the target and fills nine fields: `toolbarTitle`, `toolbar`, `imgHead`, `textName`, `textHomeworkSubmit`, the two submit grids, `textHomeworkRemark` and `gridViewRemarkVideo`. Each field is filled through `e.b(source, id, "field '...'", SomeClass.class)`. `unbind()` carries `@i`. The imports point at `android.support.annotation.an`, `android.support.annotation.i` and `butterknife.a.e`. What those names refer to is unclear. They are not the names the support annotations or ButterKnife libraries publish, which is probably why this file fails to resolve.

The call shape tells me what each one has to be. A lookup that takes a source view, a view id, a human-readable field description and an expected class is ButterKnife's `Utils.findRequiredViewAsType`. A constructor annotation on a binding is `@UiThread`, and the annotation on `unbind()` is `@CallSuper`. The sibling bindings for `MineMessageActivity` and `AddClassMsgActivity` use exactly that pairing. `HomeworkDetailsNormalActivity_ViewBinding` needs the same treatment and has the same odd `e.b` calls. I could instead hand-write `findViewById` plus casts, or add local classes under the odd names. Either would leave this one binding unlike every other one and would drop ButterKnife's required-view checks. So I am mapping straight onto the library names.

This screen has no click bindings, so unlike the details binding it needs no `DebouncingOnClickListener` import. Only `Utils`, `UiThread` and `CallSuper` come in. The ids, field names, expected types and description strings all stay exactly as they are. The failure messages users or logs see for a missing or mistyped view therefore read the same. `findRequiredViewAsType` throws when the id is absent or the view is the wrong class. That is the behaviour the lookups need, so a layout that lacks, say, `gridView_remark_video` keeps failing fast instead of leaving a null field. I am not touching the body of `unbind()`, only its annotation.

Other bindings in the package probably use the same unclear names. The details binding's listener import is one of them, and it maps to `DebouncingOnClickListener`. They should be converted in the same pass so the whole package builds together. I still need to check whether anything else imports `butterknife.a` or the short annotation names.

A test should pin the wiring down. An instrumentation test inflates the activity's layout and binds it. It then asserts that each of the nine fields is non-null and of its declared type: `TextView`, `Toolbar`, `ImageView` or `CustomGridView`. It calls `unbind()` and checks the fields are cleared. A second call should fail, if this class has the same "already cleared" guard as its siblings; that still needs a look. A build of the module alone confirms the imports now resolve.